Several list rows and bottom sheets still lack the small shared helpers they rely on. A summary row with a list of sections needs each section to appear once, in order, after the row's leading views. Binding the same row again must reuse those sections rather than stack duplicates. Callers also need a plain way to build bottom sheet parameters for a user session, mark them dismissible or styled, title them from a string resource, and load an image URL into a row's image view.

This utility class currently offers only simple lookups such as getDefault. It has nothing for building BottomSheetParams, nothing for putting an image URL into a view, and no way to add a section view to a row. I'm adding a single createParams(session). Different callers reach it under different names, so newSheetParams and createBottomSheetParams simply forward to it, and each name builds the params the same way. The setters only assign dismissible, styled and title, with the title resolved through context.getString. bindImage casts the view to IgImageView and calls setUrl, so a plain ImageView would throw. Callers probably always pass the custom view, but that still needs a look.

The interesting helper is addSection. It tags each section "summary_section_" plus its index and looks for that tag with findViewWithTag before inflating summary_with_list_section. On a rebind it returns the existing view wrapped in a new ActionSection instead of adding another. A fresh section goes in at 2 + index, clamped to the current child count. That slot sits after the row's two leading children and before anything that trails them. The attachToRoot flag is handed straight to inflate. If it were true, inflate would return the row itself rather than the new section, so callers probably need to pass false; I should check each call site. The test binds a two-section model twice and then checks several things. The root must hold five children. Child 2 must show "Posts" with count "3". Child 3 must hide its count. The action button must fire once.